The analytics event-cache path builds its upload payload as an `unnamed.CsvList`, while the reporting pipeline it feeds expects standard JSON arrays. Cached events should be collected and uploaded as a standard `org.json` array so the report path works with `reportHttpData` and the shared report builders.

Right now `EventCacheTask` calls `ReportDataBuilder.buildReport(list)` and stores the result in a `CsvList`. It then deletes the cached file through `Storage` and passes that value to `JCoreInterface.reportHttpData` for the JANALYTICS SDK type. The builder is being switched to return `JSONArray`, with `put` in place of `add`. So this caller has to change its local type and import to match. Otherwise it won't compile against the new signature. Keeping a CSV wrapper with a conversion step would leave two collection types in one pipeline, so I'm moving everything to `org.json` instead.

The same change is needed in `EventRecorder`, `AnalyticsManager` and `AnalyticsScheduler`, and in other places that use `CsvList`. A few of those also need `size`/`add` replaced with `length`/`put`. The null case stays the same here: `buildReport` still returns null for empty or null input, and this task's branch before that call is unchanged. A test should check that a non-empty event list reaches `reportHttpData` as a `JSONArray` containing one object per non-empty report.